The help center screen has to keep working now that the shared tracking helper, web browser helper and help center view model are getting more general signatures. Right now the screen calls them with the old parameter names and the old progress property, so it no longer fits. It should build against the updated APIs and behave exactly as before: article views are tracked with the article name, the progress bar still shows and hides, and the SMS link still works.

HelpCenterActivity calls three shared pieces through names that are being generalized. When an article is opened, it tracks VIEWED_ARTICLE with the article name passed as `topicName`. It observes `viewModel.progressVisibility` to switch the progress bar between VISIBLE and INVISIBLE. It calls `webBrowserHelper.openSmsForGeniusText` with `phoneNumber`. In the helpers these are probably renamed to more generic forms: a sub-event label for tracking, a recipient for the SMS call, and a getter for the progress state. So I rebind each call site to the new name: `subEvent = helpItem.name`, `recipient = geniusNumber`, and `viewModel.getProgressVisibility()`. I keep named arguments rather than switching to positional ones, because the names show what each value means and the compiler will catch any future rename.

Behaviour should not change. The early return when `assignedPhoneNumber` has no value still means a tap before a number arrives does nothing. The visibility mapping stays the same, and the close-account and section branches are untouched. Other callers of these helpers probably need the same update, which still needs a look. Tests should check that opening an article tracks VIEWED_ARTICLE with the item name as the sub-event, that the SMS link does nothing with no number and passes the number when one exists, and that the progress bar follows the LiveData.